The photo gallery screen is hard to read because several locals have single-letter or meaningless names: the photo file list in photoPath, the share intent in the context-menu handler, and the intent that opens the content activity on a photo click. The companion content activity and photo viewer fragment have the same problem. Anyone maintaining the sharing, wallpaper and navigation paths has to re-derive what each variable holds. Please give these variables descriptive names so the code reads on its own. Behaviour must not change at all.

In the gallery activity, photoPath loads the Gallery151775_photo_files string array into a local named `s`. If the entry at the given index is not empty, it builds an asset-relative path from it. onContextItemSelected declares an `Intent i` at the top and uses it only in the share branch, to hold the chooser wrapped around an ACTION_SEND intent. The photo-click handler resolves Gallery151775_Content by name and builds an `Intent x`, sets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and hands it to ActivityLauncher.launch. None of these names say what the value is, so the reader has to trace each one back to where it is assigned.

I plan to rename locals only and leave control flow alone. The aim is readability with identical behaviour, and a pure rename is easy to review. I am not restructuring the share branch or the class lookup. The names come from the role of each value: `files` for the string array and `intent` for the launch intent. In the context-menu handler I use `chooser` rather than `share`, because the share branch already declares a local `Intent share` for the ACTION_SEND intent. Reusing that name would clash, and `chooser` is also more accurate, since the variable holds the result of Intent.createChooser.

The same cleanup belongs in the content activity and in PhotoViewerFragment, so that the gallery code reads consistently. In the content activity, the share-intent local becomes `share`, and the dialog listener `dc` becomes `listener`. The ViewPager callback parameters get their real meanings: `state` for onPageScrollStateChanged, and `positionOffset` in place of `v`. The CaptionSettings reference passed to each fragment is actually used to call loadImage, so I rename that field and parameter to `imageLoader` in both the activity and the fragment. That keeps newInstance, the fallback when a restored page lacks one, and the comment about setting it before the adapter is attached all in sync.

The risk is a missed occurrence or accidental shadowing. I will check that no field named `intent`, `files` or `chooser` is hidden by the new locals. A build should pass with no behaviour difference. A test should confirm three things: photoPath still returns an empty string for an empty entry, the share action still launches a chooser with the provider URI, and a photo click still starts the content activity with CLEAR_TOP and the right index_position.